When a student attaches files to a homework submission in this dialog, uploading can delete the user's own files. A small picked image, and any picked document sent through the voice/file upload, is removed from the device after the upload, whether it succeeds or fails. Only temporary files the app made itself, such as compressed images and its own recordings, should be cleaned up. Separately, closing the dialog while a recording is running leaves the recorder going, and the duration counter can crash. Users must not lose files, and leaving mid-recording should stop cleanly.

Right now postImageFile takes only a File. It calls deleteDirWihtFile on it when the upload fails, and again after a success that adds the entity to mPiGaiFilesAdapter. That is fine for the images that uploadImg sends, because compressImage produces those and they are ours. The image picker callback also hands its result straight to postImageFile. My understanding of the compression step there is that a picked image under 50 KB is not recompressed, so the File that comes back is the user's original. After upload we delete it. postVoiceFile has the same problem. It deletes its file on error and on success, but it serves both our recording at audioPath and documents the user picks.

The cleanest fix is to let the caller say whether the file is ours and have postImageFile take that as a second argument. The alternative would be to copy every picked file into a temp location before uploading so deletion is always safe. That costs extra I/O and storage for no real benefit. uploadImg always passes true. The picker callback passes whether the absolute path starts with liveHelper.getPhotoPath(), since the app's compressed output lands in that folder and anything outside it belongs to the user. In postVoiceFile I can work it out locally by comparing the incoming path with the audioPath field. That gives me a final boolean used in both the onError and onSuccess delete calls. If audioPath is null, equals simply returns false and nothing is deleted, which is the conservative outcome.

The recording side has two related issues. The counter loop runs while mRecorder is non-null, and each tick posts a runnable that reads mRecorder.getRecordSeconds(). Stop, delete or the 60-second cap can null the field between the loop check and that runnable running, so the runnable can throw. A null check at the top of that run, returning early, covers it. onDestroy currently only clears the static mLists. If the user backs out mid-recording, the recorder keeps capturing and the background counter keeps looping. Stopping the recorder with mRecorder.getmRecorder().stopRecording() and setting mRecorder to null at the start of onDestroy ends both, because clearing the field is what ends the loop.

The sibling dialogs, SubmitJobDialogActivity and SubmitJobChange2DialogActivity, share these upload and recording paths, so they need the same treatment in the same spirit. That means the same ownership flag for images, the same audioPath comparison for voice files, and the same onDestroy cleanup where it applies. I'll keep the comments on postImageFile and at the picker call site accurate, so the next reader knows why the small-image case is special.

Edge cases to keep in mind start with the prefix check. It relies on getPhotoPath() matching how the compressor builds its output paths, which probably needs a quick look. A recorded file sent through postVoiceFile under a path other than audioPath would no longer be deleted. That leaves a stray temp file, not a lost user file, which is the acceptable direction. The existing order in onError also stays as it is. That order is mIndex++ then uploadImg before the delete.

A test should pick an image smaller than 50 KB, upload it, and confirm the original still exists, on both a successful and a failed upload. A larger picked image and the compressed list images should have their temp files removed. A recorded clip should be deleted after upload, while a picked document stays. Finally, closing the dialog during a recording should stop it without a crash, and no counter updates should run afterwards.